The shared HTTP client singleton is assembled from types and members with unclear short names, such as a builder whose field is set directly and a client built from it. The neighbouring code, like the segment loader and the domain failover interceptor, now works with OkHttp's own client, request and interceptor types. This singleton should expose a plain OkHttp client with the same DNS fallback setup and connection-retry behaviour, so that callers can use it directly and readers can follow it.

Today the constructor builds a `CachingFallbackDns` from a `DnsConfig`. That config takes an unclearly named base resolver (`w31.s6`), a list of DoH providers made by `ra0.W`, the WIRE format, 600L, 5L, `DnsConfig.DEFAULT_SET` and true. The constructor then creates a `do3` builder, passes the DNS through `d(dns)`, sets field `f` to true and wraps the builder in an `eo3`. `HttpSegmentLoader` falls back to `instance.client` and calls `newBuilder()` on it. Now that the loader takes an `OkHttpClient`, the field has to be an `OkHttpClient` too. I read `w31.s6` as the system resolver and `ra0.W` as an array-to-list helper. I map them to `Dns.SYSTEM` and `ArraysKt.asList`. I map `d` to `dns(...)` and the `f` flag to `retryOnConnectionFailure(true)`. That last mapping is an inference I want to confirm. I use `builder.build()` rather than a constructor call.

The set constant is referenced as `DnsConfig.INVALID_IPS`, so `DnsConfig` probably needs that name in place of `DEFAULT_SET`. I still need to check its contents and any other references there. I keep the provider order and the numeric values unchanged. A test should pin down that the client's `dns()` is the caching resolver and that retry-on-connection-failure is on. It should also check that the loader's fallback to the singleton still builds a derived client.